On the card home's important news screen, tapping a row in the fourth or any later group opens the wrong article in the detail screen. Any tapped row, in any group, should open the article that was actually tapped.

In CardImportantNewsActivity, the child click handler turns a group and child position into an index into newsItems, which holds every group's rows back to back. It handles groupPosition 0 and 1 explicitly. Everything else gets the sizes of groups 0 and 1 plus childPosition. That is only right for group 2. For group 3 and beyond, the sizes of groups 2 up to the tapped one are never added, so the index lands on an earlier article. The comment even admits that later groups are treated as group 2. The server decides how many groups there are, so this cannot be assumed away.

Rather than add another branch, I want one general mapping: the sizes of all groups before groupPosition, plus childPosition. I'll call it flatPosition. The base ImportantNewsActivity builds the same flat newsItems list from childGroups, so it probably needs the same mapping. Putting flatPosition where both activities can use it keeps them consistent, but I still need to check how the base activity computes this today. Empty groups should contribute zero and cause no trouble. Group 0 must still map to childPosition directly. A test should use four or more groups of unequal sizes, including an empty one. It should check that tapping a child in the last group opens the same NewItem that sits at that position in newsItems.